Several Robolectric journey tests each carry their own private copies of the same small helpers. One finds the fragment on top of the main activity's fragment container. Another finds the first visible view showing an exact text. Some tests also copy a check that views are shown and save a screenshot. The copies have started to drift apart, for example in their return types. I want one shared set that every test uses, so a fix lands in one place.

FrequentPlacesTest keeps a private `top(MainUIActivity)` that looks up `R.id.fragment_container` in the support fragment manager. It also keeps a recursive `withText(View, String)` that skips any view that is not VISIBLE and returns the first TextView whose text matches exactly. AlongTheWayTest, EngineSearchTest, EngineOfflineDataTest and SavedPlacesTest hold near-identical copies. EngineSearchTest's version returns View rather than TextView, and the offline test writes its screenshots under an "offline-" prefix. I'm moving these helpers into StartApp, which already hosts `writePng`, and static-importing them here. That is better than a shared base class, because the tests already reach into StartApp.

The shared `withText` should return TextView, since callers that only need a View still compile. The offline test's custom path needs an `assertShown` overload that takes an explicit File; its local wrapper then delegates to it. After the move, this file no longer needs the ViewGroup, TextView and Fragment imports. I need to check that the other callers still use the result as a TextView where they must. The existing assertions, such as `top(main).getTag()` being "RouteListFragment", should pass unchanged and will pin the behaviour down.